In the diamonds bill screen, picking a change-type filter holds only for the first load. Pulling to refresh, choosing a date, or scrolling to the next page brings back records of every type. Every reload and every next page should keep the currently chosen change type.

Right now `loadNextPage`, `onRefresh` and the date-selection path call `loadRecords()` and `reload()` with no argument. Both functions take a change type, so these calls probably fall back to a default that means "all types". The selection itself lives in `changeTypes`, where each item carries an `isChoose` flag. So the first filtered query respects the user's pick, but any later page, refresh or date change quietly drops it. That is why the list goes back to showing everything.

The fix is to pass the chosen item's `changeType` at each of these three call sites. When nothing is chosen, I pass -1, which I take to mean "all". I still need to check that -1 matches the default that `loadRecords` and `reload` use. I would rather read from `changeTypes` than keep a separate "current type" field, because a second field could drift out of step with the flags. A test should select a type, then refresh, change the date and page forward, and each time assert that the request carries that type.